The raffle list fragment and its adapter use stuttering, confusing names such as eligibleRaffleItemItem and eligibleEligibleRaffleListItem. These names make the code harder to read and review. The names should say plainly what each value holds, and the list's behaviour should stay exactly as it is.

In RaffleHomeListFragment, the field that stores the item last clicked through uIOnClickCallBack is called eligibleRaffleItemItem. That doubled suffix says nothing useful, so I am renaming it to eligibleRaffleItem. The adapter has the same problem. Its backing list is eligibleEligibleRaffleListItem, and I am renaming it to raffleItems. The parameter of raffleBind also becomes eligibleRaffleItem. setEligibleRaffleList currently takes a parameter named eligibleRaffleItem even though it is a List, so it becomes eligibleRaffleList. The method's own name does not change, so callers are not affected.

This is a rename only. The field is private, so every use is inside this class, but I still need to check each reference in the fragment and the adapter, including getItemCount, onBindViewHolder, and the bind body. The clear/addAll/notifyItemInserted sequence stays as it is. No new test is needed. A compile and a quick look at the list are how I will check that click handling and binding work as before.